The payment-success notice ("PAY_SUCCESS_BORD_COST") that the entrust list and several other screens wait for is an in-app event, but it travels as a system-wide broadcast. It should be delivered only inside our own app process, and every screen that listens for it should still react.

Right now EntrustListActivity.register() puts its receiver on the context with registerReceiver and an IntentFilter for "PAY_SUCCESS_BORD_COST", and onDestroy calls unregisterReceiver inside a try/catch. The comment there says the catch exists because the receiver may not be registered. Nothing outside the app needs this event, so it belongs on an in-process channel. I register and unregister through LocalBroadcastManager.getInstance(this) with the same filter and the same receiver field. I keep the try/catch and reword its comment to a general "failure is ignored", because local unregistering probably does not throw for an unknown receiver.

The same swap applies to every other listener for this action, including the fragments, which go through getActivity(). The important part is the sender. Whatever broadcasts the payment success still needs a look, and it must switch to LocalBroadcastManager.sendBroadcast too, or no receiver fires. A test should check that a local broadcast with this action reaches the list screen, and that nothing arrives after onDestroy.